The protocol models, starting with the voice room class LantaRen, mark their computed helpers (isNormalMode, isBirthdayMode, isAuction and the other auction checks) with an annotation imported from `t1.b_2`. That name says nothing about what it is, so it is hard to confirm these helpers are kept out of the JSON. I want them marked with fastjson's own `JSONField(serialize = false)`, so it is plain that derived flags never reach the serialized payload.

Each convenience check in LantaRen compares `mode` or `action` against a literal, such as "birthday", "auction_result", "bid_auction" or "update_bid_auction". Each is tagged `@b_2(serialize = false)`. The intent is clear: a bean serializer would otherwise treat these `is...` methods as properties and write extra boolean keys. What is unclear is the annotation. `t1.b_2` is an opaque name, and I would rather not depend on it to carry that intent. The serializer these models go through is probably fastjson, which looks for its own `JSONField`. Referencing `com.alibaba.fastjson.annotation.JSONField` directly puts the meaning in the source itself.

I am keeping the methods and the `serialize = false` attribute exactly as they are, and changing only the annotation type and its import. Renaming the methods so they no longer look like getters would touch every caller. Marking fields transient does not apply to methods. The method bodies stay the same, so the fact that a mode check and an action check can both be true is unaffected.

The same swap has to go everywhere `b_2` appears. That includes GeneralMenu, CometUrl, Designation, CoreUser, UserDynamic, ChatTag and VideoChatRectification. It also covers the field annotations in FamilyLevelCard and VideoRedPacketInfo and the setter annotations in GuideProfileInfo and HomeTown. Afterwards I still need to search for any remaining `b_2` references.

A test should serialize a LantaRen whose action is "auction" and assert that no key such as `auction`, `auctionResult` or `birthdayMode` appears. It should also check that `mode` and `action` still round-trip.